In the order list adapter, the code that sizes the status and call buttons by the font scale factor casts the already-integer rounding results to int. These redundant casts clutter the code and trigger lint/IDE warnings. Remove them so the code is cleaner, without changing button sizes.

In the bind code, scaledWidth and scaledHeight are declared as float: they are the base size multiplied by fontScaleFactor. Math.round on a float already returns an int. The explicit (int) casts on the statusParams and callParams width and height are therefore no-ops, and tooling flags them as redundant. Dropping them changes no behaviour. The same rounding still applies, so the example in the comment, 60 at a factor of 1.5, still gives 90 px. All four assignments are identical in form, so I fix all of them rather than only one button.

A side benefit is that if someone later widens these variables to double, Math.round returns a long. The assignment to an int field then fails to compile instead of being quietly truncated by a leftover cast, which is the better failure mode. Nothing else needs to change for this. A test, if one is wanted, only needs to confirm that the button layout params still come out as the rounded scaled sizes.